The Jce struct classes for the WNS commands name their parameters and locals after their types: jceoutputstream, jceinputstream, stringbuilder, i, and long lowercase forms of the class name inside equals. In WnsCmdGetUidByBusiIdRsp, writeTo and readFrom repeat "jceoutputstream." or "jceinputstream." on every line, so the tag numbers and field names are hard to pick out. I want these classes to use short names that say what each parameter is for. No behaviour or wire format should change. It matters because people read these methods to check tag order and which fields are optional.

In WnsCmdGetUidByBusiIdRsp, writeTo takes a JceOutputStream named jceoutputstream. It always writes isRegister (tag 0), expire_time (tag 5) and accesstoken_expire (tag 10). openid, uid, refreshtoken, secret_key, stUserInfo, extra and accesstoken are written only when non-null, with no write for tag 2. readFrom takes a JceInputStream named jceinputstream and reads every tag as optional. The primitives pass their current values as defaults. The struct and byte-array fields use the cache_ prototypes and cast the result. All of this is correct. The only problem is that the long parameter names take up most of each line.

I'll rename the stream parameters to out and in, which are short and fit the direction of the data. The related classes get the same treatment: WnsCmdGetUidByBusiIdReq, WnsCmdLoginOff, WnsCmdHandShakeRsp and probably the others in this package. In equals, the cast local becomes other. In display and displaySimple, the parameters become sb and level and the JceDisplayer local becomes displayer. Where a setter parameter is named arraylist, it takes the field's own name and the body assigns with this., as in setRedirect. I'm renaming only. I'm not merging the null checks or reordering the tags, so the bytes on the wire stay identical, including the tag 2 gap in the response.

One thing to watch is name shadowing. out and in are plain parameters, and nothing in these classes seems to read System.in or System.out, but I'll still check each class I touch. In a setter whose parameter now matches the field, forgetting this. would turn the assignment into a silent no-op. Each one needs to be checked by eye. The comments about which fields are always written and which are optional still hold, so they can stay as they are.

Since nothing should change in behaviour, the useful test is a round trip. For WnsCmdGetUidByBusiIdRsp, build an instance with every field set and another with all nullable fields null. Serialize each, compare the bytes with what the current code produces, and read them back. Primitives whose tags are missing should keep their defaults. For the handshake response, decoding a buffer that lacks tag 0 should still fail, because that tag is required.